On the set-phone screen, a user signs in with a phone number, and the screen then asks the backend to bind that number to their SIP account. If the backend rejects that binding, the screen gets stuck: the loading dialog probably stays up, or the screen will not start another sign-in. The user cannot recover without leaving. The wanted behaviour is that a rejected binding clears the loading state and leaves the screen ready for another attempt. A later successful attempt should then finish the screen and store the number as both phone and caller id, as it does today.

In the settings test, the caller-id case opens the set-phone screen and checks that its confirm button reads "Skip for now". It then runs the phone sign-in inline: it clicks tv_setup_number_another, idles the main looper for 600 ms, and picks up the started-for-result intent. It builds PhoneSignInActivity from that intent, types the number, presses verify, waits for the sign-in to finish, and hands the result back to the set-phone screen. Only the happy path is covered. Nothing checks what the set-phone screen does when the backend refuses the binding that follows sign-in, and that failure is where the screen probably gets stuck.

I need to run that sign-in flow twice, so I am moving it into a private static helper, signInWithPhone, which takes the screen and the number. To make the backend refuse, I set the SIP number through AppRepository.setSipNumber to a value it does not know, "no-such-sip". The fake backend probably rejects an unknown SIP number the same way the real one rejects a bad binding. This uses the real code path instead of stubbing a callback. I then wait until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the loading dialog is dismissed on failure. Next I restore account.sip and sign in again. The original assertions stay: the screen finishes, and account.callerId and account.phone both equal the number.

There are some edge cases. The wait assumes a dialog was shown during the first attempt. If the failure path never shows one, getLatestDialog may return null, and I should check that the screen really shows its loading dialog there. The second pass also needs a fresh start-for-result intent. If the screen keeps an in-flight flag or a stale request after the failure, getNextStartedActivityForResult will return nothing and the helper will fail early. That is the behaviour I want the test to catch. The failure must also not finish the screen or store the number as the caller id.

The fix in the set-phone screen probably lives in its binding failure callback: dismiss the loading dialog and reset whatever guards a new attempt. I still need to look at that code. In SettingsActivity, applyCallerId gets the same treatment. Its two early returns and its onFailure now call refreshSettings, and refreshSettings sets the caller-id switch directly from AppRepository.isShowCallerId(), so a refused request puts the switch back to the stored flag.